The customer addresses screen still carries names copied from the orders screen. Its recycler view field is called mListOrders and its layout manager is called mOrderLayoutManager, even though the screen only shows saved addresses. That makes the class misleading to read and easy to confuse with the orders code. I want the names in this activity to say what they hold: the address list and its layout manager. Behaviour, layout resources and the paging-on-scroll logic should stay exactly as they are. This is a naming cleanup only.

Right now CustomerAddressesActivity binds the RecyclerView for R.id.list_orders into a field named mListOrders. It sets up a LinearLayoutManager stored in mOrderLayoutManager, hands that manager and a CustomerAddressAdapter to the list, and attaches mLoadMoreScrollListener. That listener reads child count, item count and first visible position from the same manager to decide when to fetch the next page. Nothing about orders is involved, so the names are leftovers. I'm renaming the field to mListAddresses. For the manager I'm choosing the plain mLayoutManager, since there is only one list here and "Address" in the name adds nothing.

I'm leaving the view id R.id.list_orders alone. Renaming it would mean touching the layout XML and possibly other screens that share it, and the goal is a local, behaviour-free rename. The ordering constraint noted in the comments still holds. The manager is assigned before the scroll listener is attached, and the listener reads the field only when onScrolled runs, not when its field initializer runs. A rename doesn't change that, but I'll keep both comments accurate.

Because the Butter Knife binding class assigns and clears the field by name, CustomerAddressesActivity_ViewBinding has to change in step. Both findRequiredViewAsType and unbind must use mListAddresses, and the field description string must match. Otherwise the build breaks. I'll also check that nothing else reaches into these fields by name. It's probably just the binding class. There's no new behaviour to test. A quick check that the screen still lists addresses and loads the next page once the last item is on screen is enough, and a successful compile confirms the binding is consistent.